Several Retrofit routes in the request interceptor still point at fixed server addresses written straight into the code: the scan, Baidu and junhao routes. The environment switch in the settings screen and the other configured URLs are all resolved through one shared place, but these three are not. So a deployment cannot redirect them the same way as the rest. Every server the app talks to should be resolved consistently, so that one mechanism controls where requests go.

In the interceptor, each request's url_name header picks a replacement for BaseConstant.BaseUrl. Most branches already take the target from a BaseConstant field or from ConfigUtil. The "scan", "baidu" and "junhao" branches instead pass a literal address to oldUrl.replace. The settings fragment's production/test toggle is also being changed to wrap its literals in BaseConstant.server(...). That leaves these three literals as the only spots that skip whatever mapping that helper applies. That is the gap.

I could turn each literal into its own BaseConstant field, the way DataBusUrl or imessageUrl are. But that means a new field per host for no added flexibility. Wrapping the existing string in BaseConstant.server keeps the default address readable where it is used and sends it through the same resolution as everything else. Since server returns a string, the replace call and the HttpUrl.parse result stay the same shape. The LogUtil.error calls on the baidu and junhao branches will then log the resolved URL.

One edge case: if server ever rewrites the base without keeping the trailing slash, joining the relative path would break. That is worth checking in its implementation. I still need to review other places in the project that hardcode hosts. A test should check that each of the three url_name values produces a URL built from server's output for that default, with the original path and query kept.